When a pull-to-refresh on the main tab fails and the main page data comes back with a false result, the refresh spinner keeps spinning indefinitely. The spinner should stop whether the refresh succeeds or fails, so users know the attempt has finished and can try again.

The onRefresh handler calls recommendManager.getMainPageInfos with the shared recDataResponseListener. Inside response, everything is wrapped in if (result). The mSwipeLayout.setRefreshing(false) call sits at the end of that true branch, so a false result returns without touching any view. The refresh indicator then stays on. The comments at both spots even describe this "only on a true result" behaviour.

I'll add an else branch that does the same thing: if mSwipeLayout is non-null and isRefreshing(), call setRefreshing(false). Moving that check out of the if would work too. Keeping it beside the branch leaves the success path as it is and makes it plain that failure only stops the spinner. The carousel and other views stay untouched on failure. The null and isRefreshing guards matter because this listener is shared, probably with the initial load, where no refresh is running. Both comments need rewording. A test should return false from the manager during a refresh and check that isRefreshing() goes false while the existing views are left alone.